Record still looks up field ids through Labels.KEYS, but the label table is now exposed as Labels.LABELS, alongside other API renames such as getLabel becoming translate. Record needs to follow that rename so the project builds again, and field matching must keep working exactly as before.

Record walks the Labels key table for each parsed line. It takes the first entry that the lowercased pair name starts with as the field id, so the order of the keys decides the match when one key is a prefix of another. The table's public name is becoming LABELS, and in the same pass MainScreen moves from getLabel to translate. Every reference to KEYS here has to follow, or the class stops compiling. I am only renaming, not adding an alias: keeping two names for one array would let them drift, and the rest of the code base is already moving in one go.

The class comment names the table too, so I update it to keep the documented ordering rule accurate. The loop logic, the break on the first match and the null fieldId when nothing matches all stay as they are. A test should check that a name whose lowercase form starts with a short key that is also a prefix of a longer one still resolves to whichever comes first in LABELS. It should also check that an unknown name still leaves the field id null. Other callers of Labels.KEYS probably exist and still need a search.